The digital world's world provider doesn't report a dimension name or an internal name suffix, which the host expects every dimension to supply. It should report "Digital World" as its name and "_digital" as its suffix, so the dimension is complete, can be shown by name, and keeps its own data apart.

Right now WorldProviderDigimon holds the list of digital biomes and overrides func_76555_c so that the dimension generates its chunks with ChunkProviderDigimon. It doesn't override func_80007_l or func_177498_l. The host probably needs both of these for every dimension, so the provider is not yet a full dimension. ChunkProviderDigimon is getting the rest of its IChunkProvider methods at the same time, so this belongs to the same work of making the digital world loadable.

I'll return fixed strings: "Digital World" as the name and "_digital" as the suffix. They shouldn't depend on the dimension id, because a stable suffix keeps the dimension's per-world data under one name across restarts. I'm starting the suffix with an underscore, probably to match how the host's own dimensions form theirs. A test should check that a provider reports exactly these two strings, and that the digital world can be created and ticked without failing.